The onKeyDown handlers in SubjectActivity and IndexActivity keep their return value in locals with unclear names, bool and qg. These names say nothing about what the variable holds and make the methods harder to read. Give them a descriptive name without changing any key-handling behaviour.

In SubjectActivity.onKeyDown a local named bool starts as false. It stays false for the volume keys, so the system still changes the volume. It becomes true after mWebView.goBack() when the back key is pressed and the web view can go back. Otherwise it takes the value of super.onKeyDown. IndexActivity has the same pattern with a local called qg. I plan to rename both to result, which says what the variable is: the value the method returns. A larger restructure with early returns in each branch would also work, but the volume-key comment and the explicit branches read clearly as they are. A pure rename keeps the risk at zero.

Nothing else has to change because these locals are private to each method. Types, assignments and control flow stay exactly the same. No behavioural test is needed. At most, a quick check that back still navigates the web view and the volume keys still adjust volume.